RideStartComponentDTO can't be used from outside. Its constructor is private and its companion object is empty, so callers can't create one or read one from a wire message or raw bytes. Its `buttonStatus` property is typed as a nested `ButtonStatusDTO` enum that the class doesn't declare. The class should be constructible and decodable from the wire format, with the button status carried across.

Today the class has a private no-arg constructor and a bare `companion object` with no members. Nothing outside can get an instance. The only state is the mutable `buttonStatus`, which starts at BUTTON_STATUS_UNKNOWN, but its type `ButtonStatusDTO` isn't declared here. I'll give the companion a body with a `create()` factory and a `fromWireProto` that builds an instance and assigns `buttonStatus` from the wire message. I'll also add a `decode(bytes)` that goes through `RideStartComponentWireProto.ADAPTER`. Since the property is a `var` set after construction, `apply` on a fresh instance fits better than widening the constructor.

Next I'll declare `ButtonStatusDTO` as a nested enum with a `wireProto` getter and a `fromWireProto` that maps constants by name. Name mapping survives reordering of the constants, where ordinals would not. The catch is that `valueOf` throws if the wire enum holds a constant the DTO lacks. The DTO enum will have only BUTTON_STATUS_UNKNOWN, so the wire enum's constants need a look. DoorsUnlockAuthenticationComponentDTO has the same shape and gets the same treatment.

Tests should check that decoding empty bytes yields BUTTON_STATUS_UNKNOWN. They should also check that `ButtonStatusDTO` round-trips through `wireProto` and `fromWireProto`, and that decoding after the class's existing encoding path, if one exists, keeps `buttonStatus`.